The Dagger factories, including AppModule_ProvideDatabaseFactory, are typed against an unclear interface, x4.c_2, rather than Dagger's own Provider type. That makes the dependency wiring hard to read and at odds with the rest of the DI code. Every factory should use the standard Provider contract, with no change in behavior.

Right now AppModule_ProvideDatabaseFactory implements c_2, stores its context dependency as a c_2, and takes a c_2 in both the private constructor and create(). Its get() pulls a Context from that dependency and calls provideDatabase each time, keeping no MusicDatabase between calls. The name c_2 says nothing about its role. Since get() is the only method this factory overrides, the type is probably just a provider contract under another name. The clear fix is to swap in dagger.internal.Provider in the implements clause, the field, and the constructor and create() parameters, and to correct the @Override comment. The per-call get() logic stays as it is.

This can't be done in one file only. The database provider, download and player cache, account repository, application scope, and network connectivity observer factories all take or implement the same type. All of them need to switch together, along with whatever component wires them. That wiring probably passes c_2 instances and still needs a look. I also need to check that Provider's get() signature lines up with the covariant MusicDatabase return. A test should confirm that create(provider).get() still calls provideDatabase with the supplied Context on every call.